The networking class exposes helpers with generic names, `handleClient` and `sendTo`, although both deal only with radiation sync. Other payloads are registered alongside them, so the names are ambiguous at call sites. They should say that they concern radiation, and behaviour should stay exactly the same.

ModNetworking registers RadiationSyncPayload as play-to-client with handleClient. That handler enqueues a write of payload.level() into ClientRadiationState. sendTo wraps PacketDistributor.sendToPlayer with a new RadiationSyncPayload. Both names read as general-purpose, but the class already registers other payloads too, for example TravelRequestPayload going to the server. A caller seeing ModNetworking.sendTo(p, 0.0F) can't tell what is being sent, and adding a second client handler later would collide with the vague name.

I'll rename them to handleRadiationClient and sendRadiationTo, keeping signatures and bodies as they are. This is purely a rename, so there are no edge cases in the logic. The method reference in the playToClient registration has to follow, as do both call sites in RadiationManager: the per-second zero reset and the dimension broadcast. I should search the project for any other callers of sendTo. Compiling is the real check. Beyond that, a test only needs to confirm that the sync still reaches ClientRadiationState.